The dispatch callback's loop over the dispatcher's tasks is cluttered by a redundant cast to a concrete set type and the import that only serves it. I want the loop to read cleanly without changing behaviour, as in the matching cleanups elsewhere.

Right now `handleMessage` casts `this.dispatcher.tasks` to `CopyOnWriteArraySet<DispatchTask>` before iterating. It then fires results only for tasks that are not released and still pending. The cast exists only to give the for-each a typed element. The `java.util.concurrent.CopyOnWriteArraySet` import is there only for that cast. If the `tasks` field is already declared with a `DispatchTask` element type, the cast adds nothing. I still check that declaration, because a raw or `Object`-typed field would stop compiling once the cast is gone.

Dropping the cast does not change the object being iterated, so the copy-on-write behaviour the comment relies on stays the same. The comment stays, though it is accurate only as long as the field really holds that set. I leave the field's type alone and do not widen it, since that is a separate decision. A test should pin down a few things. Adding or removing a task inside `handleMessage` does not throw `ConcurrentModificationException`. Released or non-pending tasks are skipped. Each pending task gets a fresh, empty builder before its result fires.